The user course list adapter checks whether a course's cover image URL is empty using a helper from the bundled EplayerPluginLibary package. Other screens use the app's shared empty-text check for the same job. The adapter should use that shared check too, so blank-string handling is consistent across screens and does not depend on a player library.

Today UserCourseAdapter decides whether to hand c.coverImg to ImageLoader by calling a static helper, e.a, from com.belroria.EplayerPluginLibary.d, with the value cast to CharSequence. That ties a plain list adapter to a video player plugin just to test a string for emptiness. The user medal and user works fragments are moving their title checks off TextChecker.isEmpty onto cn.a.a.a.a.c_2.a. The adapter should use the same class, so there is one empty-text check rather than two.

I swap the import and call c_2.a with the same CharSequence cast. The condition stays "not empty, then display", and the loading listener and its callbacks stay as they are. The name c_2 is unclear, but it is what the rest of the app now calls. I still need to confirm that c_2.a accepts a CharSequence and treats null like an empty string, as the old helper probably did. Otherwise a course with no cover could reach ImageLoader or throw. A test should pin down that null, empty and non-empty coverImg values still decide correctly whether displayImage runs.